Java code in the app cannot call the PhotoUtil helpers as ordinary static methods. From Java they only work through the companion instance, which is clumsy and does not match how the Kotlin side calls them. This covers checking for return photos, clearing or listing the iRent photo folder, collecting find-bike and pickup photos, and copying photos to the gallery. Java screens that are being wired up need to call these helpers as `PhotoUtil.someHelper(context, ...)`. The helpers must behave exactly as they do today, and existing Kotlin callers must keep working unchanged.

PhotoUtil keeps its helpers inside a companion block on the class. The indentation suggests this, and the fact that the annotation I want is only allowed inside an object or companion agrees with it. The helpers are hasBikeReturnPhotos, clearPhotos, savePhotosToGallery, getFindBikePhotos, getPickupCarPhotos, copyFileToPictures, copyFileToMediaStore, getPhotoDirectoryPath and getPhotoFiles. Kotlin callers write PhotoUtil.clearPhotos(context). The compiler, though, emits these as instance methods on the nested Companion class, so Java has to write PhotoUtil.Companion.clearPhotos(context). The same round of work is making Java-facing names available elsewhere. CityAreaUtil is getting getter-style wrappers such as getCityList and getAreaNameList for the member edit screen. So the need is to give Java the plain static form it expects.

The fix I want is @JvmStatic on each of these companion functions. It makes the compiler add a static method on PhotoUtil itself that forwards to the companion. I could move the helpers to top-level functions or turn PhotoUtil into an object. Both would change the Kotlin call shape or the generated class name (top-level functions would land in a PhotoUtilKt file class) and break existing callers. Adding the annotation leaves the Kotlin source and every Kotlin call site alone. The Companion methods stay in place, so anything already going through PhotoUtil.Companion keeps compiling. I am not touching the function bodies. The 0–3 return-photo scan, the 1–4 find-bike numbering, the 0–7 pickup numbering and the IS_PENDING handling stay exactly as they are.

One case needs care. copyFileToMediaStore carries @RequiresApi(Build.VERSION_CODES.Q), and I am placing @JvmStatic after it. The static bridge should probably carry the API annotation too, so lint still flags Java callers that reach it below Q. It is worth checking that lint reports this on a Java call site. copyFileToPictures throws when the Pictures/iRent folder cannot be created. A Java caller won't be forced to handle that, because Kotlin declares no checked exceptions. That behaviour is the same as before, so callers from Java should catch it the way savePhotosToGallery does.

Nothing else has to change for this to work. The Java screens that will use these helpers still need a look to make sure they call the static form. For testing, a small Java source that calls PhotoUtil.hasBikeReturnPhotos, getPhotoFiles, getFindBikePhotos and the other helpers directly should compile. The existing Kotlin tests should pass unchanged. An instrumented check that getPhotoDirectoryPath returns the same string through both the static and Companion paths would show the static form only forwards to the companion.